After the login/register screen is paused and resumed, for example when the user switches apps or a dialog covers it, the login and phone input logic stop responding. Work that begins when the view is created is cancelled on pause and never restarts on resume. The screen should keep working across pause and resume and release that work only when its view goes away.

Right now onPause restores the soft input mode, then calls clear() on presenter.disposables.disposables, then hides the keyboard through phoneInputHelper. That one DisposableHolder is shared by LoginPresenterImpl and the phone input presenter, so clearing it stops both. The existing comment already says why this is a problem: clear() leaves the composite reusable, but the requests and subscriptions are started in onCreateView, and nothing starts them again on resume. A plain pause, which can be as small as a dialog or a trip to another app, therefore leaves the screen dead.

I could restart the subscriptions in onResume, but the presenter is built in onCreateView, and rebuilding that wiring on resume is more involved and risks duplicate subscriptions. It is simpler to tie the cleanup to the same lifecycle stage that creates the work. So I'll move the clear() into a new onDestroyView override and call it before super.onDestroyView(). onPause keeps restoring the input mode and hiding the keyboard. The comment in onCreateView also has to name onDestroyView instead of onPause. A test should check that subscriptions are still active after pause and resume, and that the holder is cleared once the view is destroyed.